The AdMob native adapter is hard to read. Its parameters and locals carry misleading or meaningless names: a member-style prefix on plain parameters, single-letter names for an error code and a mute flag, and an unclear name for the ad request builder. The view-wrapping loop keeps an index variable that never changes and needs a comment to explain itself, and one lookup carries a redundant cast. I want these spots cleaned up so the code says what it does, with no change in behaviour. The reward video adapter has the same naming problems and should be tidied the same way.

The adapter's logic is fine, but the names get in the way. `loadNativeAd` takes a parameter called `mAdSlotId`, and `populateFromAd` takes one called `mAdFromGoogle`. The `m` prefix reads like a field, so every use inside `populateFromAd` makes me check whether some member is involved. The failure callback receives `int i`, which is the AdMob error code passed to `AdErrorUtil.getAdmobError`. The mute callback receives `boolean b`. The request builder is called `broForAdRequest`, and I can't tell what that name is meant to convey. I'll rename these to `adSlotId`, `googleNativeAd`, `errorCode`, `muted` and `requestBuilder`. They are all parameters or method-local variables, so nothing outside these methods can depend on the names.

The view-wrapping loop is the one place where the code itself misleads. It declares `int i = 0` and calls `getChildAt(i)` while child count is above zero, but `i` is never incremented. One sentence of the comment exists only to warn the reader about that. The loop always takes the first child, removes it with `removeViewInLayout`, and appends it at the wrapper's current child count. Writing `getChildAt(0)` states that directly, so the variable and the warning sentence can go. I'll keep the rest of the comment, because it explains why order is preserved. I considered a counting loop over a snapshot of the children, but that would change how removal interacts with indexing. Draining from the front is already correct, so I'll leave the shape alone.

The explicit `(TTMediaView)` cast around `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I still need to check the compile SDK level before dropping it. Dropping the cast changes nothing at runtime. The compiler still inserts the cast, so an id that resolves to something other than a `TTMediaView` fails the same way. A missing view still fails on `removeAllViews()` as before. The comment above the check already states that the id must resolve to a `TTMediaView`.

None of the conditions change. The single-request failure path, the last-pending-request logic around `pendingLoadCount` and `nativeAds`, and the image-mode ordering all stay as they are. So do the request agent "TT_SDK", the optional `contentUrl` and `testDevices` handling, and the star-rating fallback to 0. In the image-mode logic, 4 is for multiple images, 3 for a single image, and 5 overrides either for video. I have to rename every occurrence consistently inside each method, especially the many `getImages()` calls in `populateFromAd`, so no stray old name is left to fail compilation.

The reward video adapter gets the same treatment. `localExtraWithResolvedPlacementId` becomes `localExtra`. The misspelled `mTTNFAdatperCallback` becomes `listener` in both `loadAd` and the `AdmobRewardVideo` constructor. The `(float)` cast in `getAmount` goes, assuming the reward amount converts to float implicitly, which the compiler will confirm. The inherited field `mTTAdatperCallback` belongs to the base class, so I'll leave its spelling alone.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Wrapping a container with several children should leave the wrapper holding them in their original order, each with its own layout params. The original container should end up empty. For a single request, a failure should report the mapped error for the received code. When several requests are pending, the last one to finish should deliver the collected ads, or report the failure if none were collected. Populating from an ad with one image, several images, and video content should yield image modes 3, 4 and 5 respectively.